The app's screens still carry a title bar at the top, and the main screen's menu (indices, exchange rates and so on) is only reachable through that bar's options menu. We want the title bar gone so the lists get the space, with the main screen's menu opened from a button in its own layout instead. The index and rate screens must keep showing the same rows and values, and the menu entries must still open them.

The indices test reaches its screen through MainScreen.menu, which selects the options-menu item on the started main activity. It then reads the screen dump from AppHarness.screen, where the list rows begin at position 2 because the dump probably includes a title line for the bar. Once the bar is dropped, that line goes away and every row moves up by one. The first row is then at position 1, rows 1 to 5 are subList(1, 6), and Hang Seng and Nikkei are at 14 and 18. The wait condition also has to watch position 1, meaning the first quote (INDEXDJX:.DJI) no longer ending in "-". The expected row text and the list count of 27 stay the same, since only the menu path and the surrounding chrome change.

With no options menu left to select from, the main screen's menu has to open from a view in the layout, probably as a popup. Rather than keep a main-screen-specific helper, I'll give AppHarness a menu helper that takes the activity, the button's id (R.id.menuButton) and the item id, clicks the button and fires the chosen item on the latest popup. That way the indices test, the exchange-rate test and any other popup-driven test share one path. The exchange-rate test needs the same one-step shift in its row offsets and wait condition. Other tests that read the screen dump by position probably need the same check, and the themes or layouts still need a look to confirm the title bar is gone everywhere these tests read.